The card registration repository refers to two error-code groups by name: one for the card activation check and one for the CVC check. ErrorCodeGroups has no groups under those names, so that code cannot resolve them. The lists those checks report need to be reachable under the names the repository uses.

ErrorCodeGroups builds its lists in a static block. Three of them matter here. forbiddenErrorCodes is built from forbiddenErrors. cardNotFoundErrorCodes holds CARD_NOT_ACTIVATED and NOT_FOUND, and cardErrorCodes is the broader set. The card registration repository asks for an activation group and a verification group. Both match existing lists: the activation check reports the card-not-found codes, and the CVC check reports the forbidden codes. I could build fresh lists with PassScreens.listOfElements, but that would duplicate contents that must stay in step. So I'll add two public static final fields, each assigned to the existing list, with a short comment saying which check reports it.

The new fields must be assigned after the lists they point to, or the class would not compile. That means placing them at the end of the static block. They share the same instances, so they are fixed-size in the same way. A test should check that cardActivationErrorCodes equals cardNotFoundErrorCodes and that cardVerificationErrorCodes equals forbiddenErrorCodes. It should also check that both fields are non-null after class initialization. The repository's call sites probably still need a look to confirm they read these names.